The folder list screen and its sibling tab screens are written against an unclear support-library class, `android.support.v4.a.h`, and one-letter methods (`a`, `b`, `e`, `n`, `o`, `r`, `j`). They do not line up with the standard support fragment API the project builds against. They also call permission and click-guard helpers under names those classes no longer use.

The folder screen should be an ordinary support `Fragment` again, with its lifecycle, menu, result and state callbacks under their real names. It should call the current helper names, so it compiles and Android actually invokes its callbacks.

Right now `OrdnerFragment` extends a class imported as `android.support.v4.a.h` and overrides methods named `a`, `n`, `o`, `r` and `j`. It calls `e()` wherever it needs the host, `b(true)` to enable the menu, `a(int)` for strings and `a(intent, 0)` to open the folder contents. Judging from the log tags next to them, these stand for onCreateView, onResume, onPause, onDestroy, onActivityResult, onOptionsItemSelected and onSaveInstanceState. Why they carry one-letter names is unclear. Against the standard `android.support.v4.app.Fragment` none of them overrides anything. The `@Override` annotations would fail to compile, and even without them the framework would never call these methods.

So the core of the work is mapping each short name to its real Fragment counterpart. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `a(int, int, Intent)` becomes `onActivityResult`. `a(MenuItem)` becomes `onOptionsItemSelected`, `j(Bundle)` becomes `onSaveInstanceState`, and `n`, `o`, `r` become onResume, onPause and onDestroy. Each `super` call has to follow its method. Among the calls, `e()` becomes `getActivity()`, `b(true)` becomes `setHasOptionsMenu(true)`, `a(R.string...)` becomes `getString`, and `a(intent, 0)` becomes `startActivityForResult(intent, 0)`. I keep request code 0 so the `case 0` branch in onActivityResult still matches. `getActivity()` and not `getContext()` is the right replacement for `e()` here, because the code casts `context` to `Activity` for the action bar title. In the album fragment, the other short accessor `d()` maps to `getContext()` instead. That distinction matters and I want to keep it.

The fragment also calls helpers whose names have moved. `PermissionCheckerActivity.getMissingPermission` is now `missingPermissions`, and the other fragments are moving to that name too. `ClickGuard.isAllowed` is replaced by `isOneSecondElapsed`, and the post-load `ClickGuard.showHint` call by `returnToStarter`. I am going by what ClickGuard now exposes. I still need to check that `returnToStarter` really does what the old post-load call did after a non-restored load, since the new name suggests more than a hint. The permission checks keep their null comparison, so loading still starts only when nothing is missing.

I could keep the short names and try to match whatever library build defines them, but nothing else in the project should depend on that. The sibling fragments (`AlbenFragment`, `InterpretenFragment`, `WartelisteFragment`) are being brought over the same way, so doing all of them together keeps the tab screens consistent. Comments that mention the old names, like the one in WartelisteFragment about restoring what `j` saved, should be updated with them.

I need to keep the logic inside each callback byte-for-byte the same. That covers the order of loaded list, checked rows and scroll position, the cancel-only-while-unloaded rule in onPause, and the preference reset in onDestroy that runs when `context` is non-null. It also covers the saved checked positions and first visible row in onSaveInstanceState, and the `super` call at the end of that method. One easy mistake is mixing up the several `a(...)` overloads. Each one has to be matched by its parameter types, not by where it sits in the file.

For tests, the first goal is that the class compiles against the support `Fragment` with every `@Override` intact. Beyond that, a fragment test should pin down several things. onCreateView has to inflate the layout, set the action bar title from the string resource, and register the options menu. onSaveInstanceState has to write the list position key. Clicking a folder row has to open the contents via `startActivityForResult` with request code 0. A second menu action within the click-guard interval has to be rejected.